Several identifiers in the JunLiangImpl analytics wrapper do not follow Java naming conventions. The initConfig parameters are written APP_ID and AppChannel, the Activity local is called mapp, and the setUserLogin parameter is called getMethod. These names read like constants, classes or getters, and they make the code harder to follow. They should be renamed to conventional camelCase names that say what they hold. Behaviour must not change.

Today initConfig takes APP_ID and AppChannel and passes them straight into new InitConfig. APP_ID is styled like a static constant and AppChannel like a type. Further down, the result of getActivityForContext is stored in mapp, which sounds like an application object but is an Activity. That method returns early if the value is null, and otherwise uses it to reach getApplication() and register lifecycle callbacks. setUserLogin takes getMethod, which looks like an accessor, and forwards it to GameReportHelper.onEventLogin with a hard-coded true. I'll use appID, appChannel, activity and method. Parameter names are not part of a Java method's signature, so callers and the JunLiangManager.IJunLiangApi interface are not affected. The interface's own parameter names are worth a look for consistency, but nothing requires them to match.

One edge case: the anonymous ActivityLifecycleCallbacks methods declare their own parameter named activity. Those anonymous-class methods are never shown reading the outer local. Even if one did, the outer local is effectively final and a method parameter can shadow it without a compile error, so the name is fine. Nothing about control flow changes. The null check still returns before registration, and login is still reported as successful. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.